The home fragment's binding class doesn't match how the home screen uses it. HomeFM reads `view2` from FmHomeBinding, but the class only exposes generically named `primaryRecyclerView`, `secondaryRecyclerView` and `contentView`, so the home screen code doesn't line up with its binding. The binding should expose the added-apps grid, the function-tile list and the FAQ button under the names the layout and fragment use.

FmHomeBinding currently declares three final fields, `primaryRecyclerView`, `secondaryRecyclerView` and `contentView`, and sets them from matching constructor parameters. HomeFM's initListener accesses `view2`, which doesn't exist, and the generic names don't say which list is which. The layout ids that FmHomeBindingImpl's view map should register are `rvAddApps`, `rvFuncs` and `view2`. Those ids give the natural field names, so I'm renaming the fields and parameters to match rather than aliasing or keeping the old names. The order stays two RecyclerViews and then a View, and the super call still passes 0 observable fields. I'm also rewriting the class comment so it names what each view is.

Other code has to follow. FmHomeBindingImpl's constructor must pass the new parameter names through. Its sViewsWithIds map should drop the nine stale ids (top_menu_layout, edit_button and the rest) and register the three real ones. Any remaining callers of the old field names still need a look. ActMultiAppBinding gets the same kind of rename. A test should inflate the home layout and check that `rvAddApps`, `rvFuncs` and `view2` are non-null and are the views with those ids.